The road export worker cannot be created from the dependency-injection definition, which provides only the protobuf-backed settings DataStore and not an AppSettings wrapper. The worker also builds its foreground notification with its arguments in the wrong order. Both need fixing so background export starts and shows its notification.

Right now RoadExportWorker's primary constructor expects an AppSettings instance along with the context, worker parameters, NetworkStateMonitor and RoadFetcher. The app/di2 AppDefinition entry for the worker, probably case 22, hands over the "DATASTORE_INDOR_PROTOBUF" data store itself, so construction fails to line up. I could change the DI wiring to wrap the store, but a secondary constructor that takes a DataStore<*>, wraps it in AppSettings(dataStore), and delegates to the primary constructor keeps the existing callers working and lets the DI form resolve. I still need to confirm that AppSettings actually accepts a DataStore<*>. I also need to import androidx.datastore.core.DataStore.

Separately, getForegroundInfo calls ForegroundInfo(228, 0, notification), but the constructor wants the notification id, then the notification, then the foreground service type. I am reordering it to ForegroundInfo(228, notification, 0) and keeping type 0. A test should build the worker through the DataStore constructor and check that the foreground info carries id 228 and the notification.